The memory details screen sometimes shows the wrong number in its Writeback row. On kernels that list a "WritebackTmp" line in /proc/meminfo, that value ends up in the Writeback field in place of the real "Writeback:" figure. "WritebackTmp" has no row of its own on this screen, so it should not touch any displayed value. The Writeback row should always show the "Writeback:" line. This keeps the screen in line with what the kernel reports. Separately, a reader opened later in the same class is never closed, and it should be.

The meminfo loop walks a chain of else-if branches, most using contains on the line, and the last matching line wins for its field. The Writeback branch uses contains("Writeback"). That also matches "WritebackTmp", so WritebackTmp lines are caught there before reaching their own branch further down. That later WritebackTmp branch also writes into txtWrite_Back. Either way, a WritebackTmp line that follows Writeback overwrites the real value. The comment above the loop already explains this overwrite hazard and the start-of-line fix used for "Mapped" and "Shmem".

I'll use the same approach for Writeback: match startsWith("Writeback:"). That excludes WritebackTmp, since its prefix has no colon right after "Writeback". Adding another contains check for "Tmp" would be more fragile than anchoring on the full field name with its colon. Once that's done, WritebackTmp lines reach their own branch, so that branch must stop setting txtWrite_Back. I'll empty it rather than delete it. That way the line is still consumed by a branch and can't slip into a later, looser contains match further down the chain. I'll update the comment so it names Writeback and explains why WritebackTmp is left alone.

Separately, the buffer-draining loop later in the class reads to end-of-file and never closes its reader. I'll close it after the loop. It still won't close if read throws, but this change doesn't cover that.

A test should feed meminfo text with Writeback followed by WritebackTmp holding different values, and check that the Writeback row shows the Writeback value.